The bridge model classes, including UniqueBaseInfo, mark their JSON field names with an annotation of unclear name and form from an odd Gson package. They should use Gson's standard field-naming annotation, so the models are readable and build against the normal Gson library, while the JSON keys stay exactly the same.

Right now UniqueBaseInfo imports com.google.gson.a.c_2 and tags healthId, id and externalId with @c_2(a = "..."). The intent is clearly to map fields to the keys "healthid", "id" and "externalid", but the name is unclear, and it probably does not resolve against a normal Gson dependency. Gson's public @SerializedName covers the same need. I am switching to it rather than keeping or wrapping c_2, because any other alias would keep the models tied to a nonstandard type. The key strings must stay character for character the same. "healthid" and "externalid" are lowercase while the Java fields are camelCase, so dropping the annotation or relying on a naming policy would break the wire format.

The same swap has to happen in every model that uses c_2: JoinInfo, HWJoinInfo, the upload metadata classes, the consent lists, BindHwAccountInfo and others. MedicalReportOcrConfig also needs an explicit import of StorageInfo from the dataupload package. After that, no reference to c_2 should remain anywhere. A test should serialize UniqueBaseInfo and check the three lowercase keys, then deserialize that JSON and get the values back.